The app has two HTTP helpers that do the same job separately. Each has its own OkHttpClient, its own main-thread Handler, its own form-body building and its own callback handling. The submit helper, PostUtils, also lets a caller cancel a request. These copies can drift apart. Requests also go through two clients instead of one. PostUtils should keep working as it does now, cancel included, but run on the same request path as OKHttpUtils. A request cancelled after its response arrives should not deliver a success callback in either helper.

OKHttpUtils builds its GET and POST requests inline and enqueues them on its static client. Its MainThreadCallback posts results to a Handler, and that Handler is an instance field. PostUtils repeats all of this: a second static OkHttpClient with the same timeouts, a second Handler, the same FormBody loop and an anonymous Callback. One difference matters. PostUtils keeps the Call in mCall so it can cancel it, and it checks call.isCanceled() on the main thread before calling onSucces. MainThreadCallback has no such check.

I want one place that sends a request. It should hand back the Call, so PostUtils can store it in mCall and cancel it later. That means making the Handler static and giving OKHttpUtils a static enqueue(Request, listener) that returns the Call. A static postRequest will build the form body. Both helpers then share that one client and one callback. MainThreadCallback needs the isCanceled check inside the posted Runnable, before onSucces. This covers the race where the body is read on the OkHttp thread but cancel() is called before the main thread runs the Runnable. The failure path in MainThreadCallback probably needs the same check, so I still need to look at how it handles cancellation.

PostUtils then drops its client, Handler and private enqueue and keeps cancel(). A test should check two things. A GET and a form POST through PostUtils still reach the listener on the main looper, with null params sent as empty strings. A cancel made after the response arrives but before the main-thread post runs gives no onSucces call.